The share-options list model is written against an epoxy base type and interface with unclear single-letter names, and its hooks take untyped objects. It does not read as a normal Epoxy model and is hard to use from a controller. It has no chainable way to set the share item or click listener that also records the change, and it cannot take a string id. It should use the standard Epoxy model API with typed view parameters, like the other list models being moved over, and behave as before.

Today this model extends `s` and implements `v` from `e.d.epoxy`, and every hook has a one-letter name. `a` runs after bind, `b` before bind, `c` adds the model to a controller, `e` and `f` bind, `s` unbinds, `h` builds the view, `i` gives the layout, `j` gives the span size, `k` gives the view type and `l` sets the id. The view arrives as `Object` and is cast to `ShareOptionView` in `a`, `e`, `f` and `s`. It is unclear what those names mean without reading the bodies, and a controller can only use the model through the same obscure surface. The empty co-host model and the new CalleTec chip and loader models use `EpoxyModel<V>` and `GeneratedModel<V>` from `com.airbnb.epoxy`, so I want this one to match them.

The plan is to change the base type to `EpoxyModel<ShareOptionView>` and `GeneratedModel<ShareOptionView>`. I rename each hook to what it does: `handlePostBind`, `handlePreBind`, `addTo`, `bind` (both overloads), `unbind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `id`. `t` becomes `validateStateHasNotChangedSinceAdded`. In `addTo`, `controller.addInternal(this)` becomes `super.addTo(controller)`, and `d` becomes `addWithDebugValidation`. I keep the order as it is: add first, validate second, then throw `IllegalStateException("A value is required for shareOptionItem")` if bit 0 of `setFlags` is off. This matches how the CalleTec models already do it, and it avoids yet another adapter layer.

The big gap is that nothing on the model sets bit 0. So I'm adding a `shareOptionItem(...)` method that sets the flag, calls `onMutation()`, stores the item and returns `this`. I'm also adding `shareItemClickListener(...)`, which calls `onMutation()` without touching any flag because the listener is optional. Calling `onMutation()` matters because the model uses the debug validation that checks whether it changed after being added. A raw field write would slip past it. I'm also overriding `id(CharSequence)` next to `id(long)` so both return this type for chaining, and string keys work like they do in the CalleTec models.

`handlePostBind` now reads `view.shareOptionItem.getIconResId()` and `getLabel()` in place of the `iconRes` and `title` fields. `ShareOptionItem` probably needs to expose those getters, so that class still needs a look, and so do all callers that build this model. It still reads the item stored on the view, not the model's field. If nothing is stored there, it still throws a NullPointerException. `getSpanSize` still returns `width` unchanged. `getViewType` still returns 0, and `getDefaultLayout` still throws `UnsupportedOperationException`. The CalleTec chip model returns 0 from its layout method instead. I'm not taking that route here because I want this move to keep the existing behaviour. The casts inside the hooks are now redundant but harmless.

Some comments still refer to the old letters, like "d runs", "as in e", "h builds" and "c throws". They should be checked so they name `addWithDebugValidation`, the single-argument `bind`, `buildView` and `addTo`. The parts of the file I am not changing should also be checked: equals, hashCode, toString and the bodies of the bind overloads. Any calls to the old one-letter names there would need renaming too.

Tests should cover these cases:
- Adding the model without calling `shareOptionItem(...)` throws with the message above, and the model is already added to the controller at that point.
- After the setter, adding succeeds, and `bind` pushes both the item and the listener to the view.
- `bind` with a previous model of a different type pushes both values.
- `unbind` leaves the view's click listener null.
- `id(long)` and `id(CharSequence)` return the same instance.
- `getSpanSize(4, h, p)` returns 4 for any position.